Tests built on the shared app host are not deterministic. Once the activity is set up, its own scheduler ticks on a real background thread while the test also advances time by hand. State such as sound playback can change behind the test's back, so assertions after a simulated delay can't be trusted. Time should move only when a test advances it explicitly.

Right now AppHost builds FullscreenActivity with Robolectric's setup(), which runs the whole lifecycle at once. By the time the host exists, the activity's scheduler is probably already live on a real thread. So the activity's periodic work can run in parallel with, or on top of, the ticks that run(seconds) drives. That is why a sleep-job test can't safely check that sound has stopped after host.run. I want run(seconds) to be the only thing that moves time.

I'll split setup() into create(). Between create() and start(), I'll shut down the activity's scheduler with shutdownNow(). Then I'll put in a ScheduledThreadPoolExecutor whose thread factory returns a Thread whose start() does nothing. Tasks can still be scheduled, but they never run by themselves. After that the lifecycle goes on with start, postCreate(null), resume and visible. This needs scheduler to be a field I can reassign, and that still needs checking. Doing the swap before start() matters, because start or resume probably schedules the ticking. With this in place, SleepJobsTest can assert that soundPlaying is false after the night-clock transition.